The draft JSON data model is awkward to use from Kotlin. Callers read merge and grouping state through getter-style calls but write it through a differently named field, so reading and writing the same flag look unrelated. I want the draft and per-video state exposed as plain, consistently named properties, so callers and new tests read and set them the same way.

Today the draft helper asks `draftJsonData` for its state with method calls: `isMerged()`, `isNewDraft()`, `getCamVideos()` and `isGroupMerging()`. Per video it calls `isGroupingDone()` and `isMerged()` when it filters unmerged chunks. Elsewhere the merger sets the flag through `merged = true`, so one value goes by two names. Once the data classes expose Kotlin properties, with `isMerged` both readable and writable, these call sites have to become property reads: `isMerged`, `isNewDraft`, `camVideos`, `isGroupMerging`, and `isGroupingDone` and `isMerged` on each video. The filter logic stays the same. It keeps ungrouped videos in group-merge mode and unmerged ones otherwise.

Other places must move with this. `MergeDraft` has to assign `isMerged = true`, and its `NLog.log` call now takes `text` and `exception` named arguments. Tests should pin down the round trip. Build a draft with `camVideos.add(VideoJsonData(...))`, write it, and check that `isReadyForExporting` becomes true only after merging sets `isMerged`. They should also check that unmerged chunks are the ones handed to the merger.